When I call skipPositionWhenPlay on the IjkVideoView, the start offset sticks. Every later play, including replays and switches to a different URL, starts from that same position until something overwrites it. The skip should apply only to the next start, and later plays should begin normally from the beginning.

Right now skipPositionWhenPlay stores "seek-at-start" in the playerOptions map through setPlayerOption. setOptions pushes every cached entry to mMediaPlayer, and the maps are never cleared, as the class comment says. So the seek offset gets re-applied on every later start. That behaviour suits persistent options but is wrong for a one-shot start position. I could clear the whole playerOptions map after applying, but that would drop options callers expect to persist. I could also add a separate field for the seek, but that means a second code path into the player. Removing just the "seek-at-start" key right after the player-options loop in setOptions keeps the existing path and makes only that key one-shot.

The removal has to sit after the loop, never inside it, or iterating the map would hit a concurrent-modification error. Both the class comment and the comment in skipPositionWhenPlay need updating to describe the new behaviour. A test should call skipPositionWhenPlay, start playback twice, and check that the seek is applied only on the first start. It should also check that other player options are still pushed on the second start.